If a learner starts deleting their account, passes the password check, and then backs out of the cancellation screen, the remaining steps still run after the screen has closed. These are the unfinished-order check, the balance check and possibly the cancellation itself. Leaving the screen should stop the whole flow, so that an abandoned cancellation never goes on to remove the account.

In CancellationSecActivity, each step fires its request through EasyHttp: password check, code check, third-party safety check, unfinished-order check and wallet check. The success callback of each step chains into the next one, sometimes after a delay posted on `handler`. None of these requests is tied to the activity's lifetime, and nothing clears the handler. So a response that arrives after the learner presses back, or a pending delayed post, still drives UnHaveThing, WalletCheck and eventually the cancel call against a destroyed activity. I'll add `.bindLife(this)` to every request so the library drops it when the activity goes away. That is simpler than scattering isFinishing guards through each callback. I'll also override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super, so queued follow-ups die too. The dialog and logout paths further down probably deserve a look as well.

For the test, I'll stub the password, unfinished-order, balance and cancel endpoints as succeeding, type a password, and wait for the "密码验证成功" toast. Then I'll press back, destroy the controller, and idle the main looper well past any delay. Finally I'll assert that neither checkUnfinished nor cancelUser was ever requested.